The collapsed custom notification view's logo has no test coverage. The test checks that the headline and description land in the collapsed view, but not the logo. The logo should render at a known, full-resolution size, and a regression that shrinks or drops it should fail the test.

The test in AyushMessagingServiceTest inflates the notification's contentView into a FrameLayout. It reads the headline and description TextViews by id, then checks that the big picture extra keeps a 3:2 aspect ratio. Nothing checks the ImageView with id notification_logo. That view could be empty, or could hold a downscaled bitmap, and the test would still pass. I want to add an assertion that the logo's drawable is a BitmapDrawable whose bitmap is 256 pixels wide.

Checking only that the drawable is non-null would be weaker, because it would miss a drawable of the wrong size. Asserting the width pins the size the service is expected to produce. The cast to BitmapDrawable also fails loudly if the logo is ever set some other way, for example as a vector resource. I still need to confirm that the service code actually sets a 256-pixel logo bitmap into that view. The change needs imports for BitmapDrawable and ImageView, and no other file changes.